The lyrics search code calls string and collection helpers through short, unclear names such as `h_2.E`, `h_2.r`, `o_2.h`, `x3.l_2.r` and `H_2.f`. Some of them take trailing integer arguments whose meaning cannot be read at the call site. That makes it hard to check what title cleaning, entity decoding and the jyrics page parsing actually do, or to change them safely. I want these operations expressed as plainly named standard Kotlin library calls, with the same results, here and in the other files that use the same helpers.

Today `LyricsSearch` runs much of its text handling through helpers with unclear names. Title cleaning splits on " - " with `h_2.A`, keeps the first piece with `x3.l_2.r`, and trims with `h_2.E`. `decodeHtmlEntities` chains six `o_2.h` calls to replace the named entities, ending with `&amp;`. The jyrics branch locates markers with `h_2.r` and `h_2.q`, which carry trailing arguments of 6 or 4 that mean nothing at the call site. It also sorts with `x3.l_2.D`, takes candidates with `x3.l_2.E(4, sorted)`, joins stanzas with `x3.l_2.w(..., 62)`, and tests credits with `h_2.m` and `h_2.l(..., true)`. The LRCLIB path uses `h_2.t` for blank checks, and `commonWords` is built with `k_2.u`. Anyone reading this has to guess what each helper does.

I could wrap these helpers in private methods with descriptive names. That only adds a layer, though, and the unclear calls stay underneath. The file already depends on the Kotlin runtime through `Intrinsics`, so the cleaner route is to call `StringsKt`, `CollectionsKt` and `SetsKt` directly and spell out every parameter. The mapping is: `split(text, {" - "}, false, 0)` and `first` for the title; `trim` wherever `h_2.E` appeared; `replace(..., false)` for each entity; `indexOf(..., false)` for the markers. Credits use `contains(credits, '\n', false)`, and "Composed" and "Lyrics by" are matched with ignoreCase true. The rest are `sortedWith`, `take(sorted, 4)`, `listOf`, `isBlank` and `setOf`. For the stanza join I pass separator "\n\n", an empty prefix and postfix, limit -1, "..." as the truncation text and no transform, so nothing is dropped or altered. I am leaving `f_2`, `w3.h_2`, `DataLambda` and `ComparisonKey` alone to keep the scope tight.

Several edge cases need care. `first` throws on an empty list, but `split` always returns at least one element, and the credits lookup only runs after the `!stanzas.isEmpty()` check, so behaviour does not change there. The order of entity decoding must stay the same. Numeric references are decoded first and `&amp;` is replaced last, so an escaped entity like `&amp;lt;` still comes out as `&lt;`, as the comment promises. The `'>'` search for the start of the lyric text starts at `lyricStart`. The `"<!-- translated -->"` search starts at `textStart`, and `</article>` is the fallback when it is missing, so a page lacking both still gives no lyrics. Blank checks must still treat the literal text "null" as absent.

Once the last uses are gone, the imports of `Q2.H_2`, `T3.h_2`, `T3.o_2` and `x3.k_2` can go. Other files need the same treatment. `MetadataLookup` uses `H_2.f`, `x3.l_2.r`, `T3.h_2.E`/`l` and `x3.k_2.u` for its stop words. `SongComposablesKt` builds its filter list with `H_2.g`, checks blank artists, and joins the subtitle from the non-null parts. `AutoListenNotifier` compares `Build.MANUFACTURER` case-insensitively with "samsung". Both of those last two also use `w3.n_2.a` where `Unit.INSTANCE` reads plainly. Further files probably hold the same helpers and still need a look.

Tests should pin the observable behaviour. Title cleaning should drop bracketed text, keep only the part before " - ", collapse runs of whitespace and trim the result. For `decodeHtmlEntities`, decimal and hex references should decode, each named entity should map as before, and `&amp;lt;` should yield `&lt;`. `htmlToText` should turn `<br>` and `</p>` into line breaks and trim the output. For a sample jyrics page, credits should be detected case-insensitively, a page whose only paragraph is credits should give no lyrics, and stanzas should be joined by a blank line. LRCLIB results with blank or "null" lyrics should be rejected.